Several public queries on the patch factory device have names that say the wrong thing. The one asked whether a program is "contained" really answers whether a play list points at it, and its bank-level and banks-level companions carry the same confusion. Callers in the patch table and synth tree popups read as if they test ownership, which hides what gates the List References entry. Some parameter and local names are also cryptic, such as the flag that decides where the Add menu's separator goes. Everything should read for what it does, with no change in behaviour.

Today the class exposes containsProgram(Patch), which returns false for null and otherwise answers a membership question. Judging by the popup code that calls it, the real question is whether a play list of this device refers to the program, not whether the device owns it. bankContainsProgram loops over every program in a ProgramBank and returns true on the first one containsProgram accepts. programBanksContain does the same over the banks of a ProgramBanks. So all three are play-list queries wearing ownership names.

That matters because both PatchTable and SynthTree use containsProgram to decide whether to offer List References. Their comments say "the factory also contains" and "this synth actually contains", which tells a reader the wrong rule. I will rename the three methods to isInPlayList, isBankInPlayList and areBanksInPlayList, and update those call sites and their comments so they talk about a play list pointing at the program. I could instead keep the old names and add explanatory comments or javadoc, but the names are what callers read at the point of use, and a comment on the declaration does not travel with them.

While I am in the file I will tidy the other unclear names, since they cost nothing and share the same goal. The boolean linepart on addAddMenuItems chooses whether the separator is added before the Add submenu or after it, so separatorBefore states that directly; the comment inside should use the same word. The load override's parameters c and bExplicit become parent and explicit. In the constructor the loop variable i over configuredBanks is really a bank being cast to Bank, so it becomes bank. In the two fetchProgram variants the local pcr holds an InquiryRequest in one and a SysexCommand in the other, so the generic request fits both.

None of this changes behaviour. The null check, the loop bounds over pb.size() and pbs.size(), the early return on the first match, the separator placement and the 128 programs added per configured bank all stay as they are. Renaming parameters of the overridden load does not affect its signature for overriding purposes, and local names are invisible outside their methods.

The risk is in callers. The three query methods are public and final, so anything else in the project that calls containsProgram, bankContainsProgram or programBanksContain will stop compiling until it is updated. PatchTable and SynthTree are the ones I know of; I still need to search the rest of the project, including anything that reaches these through a synth or device reference, for the old names. addAddMenuItems keeps its name, so its callers are unaffected.

Since this is a pure rename, a test should pin down that the renamed queries answer exactly as before. isInPlayList should return false for null, and true for a program a play list refers to. It should probably return false for a program that sits in a bank but is referenced by no play list, which is the case the old name obscured. isBankInPlayList and areBanksInPlayList should be true when any one program or bank qualifies and false otherwise. For addAddMenuItems, a test can check that the separator comes before the submenu when the flag is true, after it when false, and that nothing is added when no sections are missing.